When the bottom navigation screen opens from one of the listed notification entrances, the event tracking repository is called through the wrong operation. It should be closed instead. A missing bottom navigation view or nav host should also fail right away with a clear error.

In onCreate, when savedInstanceState is null and entranceSource is one of "saved_offer_recently_notifications", "mobile_notifications_inactive-1week" or "mobile_notifications_cv-upload", the activity calls viewModel.eventTrackingRepository.track(). The guard and its comment about recreation stay as they are. The fix is to call close() on the repository in this branch instead. I still need to check what close() does in the repository, and whether other callers of track() expect the old behaviour. A test should confirm that close() runs once for each listed source on a first launch, and not on recreation or for other sources.

The two views are looked up with findViewById. A missing id would probably surface later as a null failure, for example at the layoutParams cast. With requireViewById the failure happens at the lookup itself. The Activity version needs API 28, so I need to check minSdk, or use ActivityCompat if minSdk is lower.